The video frame class has a public check named `a()` that reports whether the frame holds a whole image. The name says nothing, so callers and tests that rely on it are hard to read. Give it a descriptive name, keep its behaviour exactly as it is, and update every caller and comment that mentions it.

`TranscoderNativeVideoFrame.a()` returns true only when width and height are both positive, `bytes` is non-null, and the array holds at least `(width * height) << 2` bytes, which is four per pixel. The scaler worker calls it before it passes an overlay frame to `videoDecoderBufferSetOverlayVideoFrame`. The overlay tests also assert on it: it is true after a 2×1 image loads and false when the image path does not exist. The only thing that explains the method today is a comment above it. I will rename it to `hasWholeImage()` and leave the body unchanged. I prefer a rename to adding a second, well-named method next to `a()`, because keeping both means two names for one check.

The rename touches the call site in the scaler worker, both test assertions, and the comments that cite `a()`. These are the field comment in `TranscoderVideoOverlayFrame` and the test comment that describes the encoder asking the frame before it hands the overlay on. Other callers may exist elsewhere, so I still need to search the project for them. The tests already cover the important cases, a fully loaded frame and the empty default frame. They only need the new name, not new cases.